The confirmation and move/copy dialogs still take their callbacks through Java-style setter methods, which every Kotlin caller has to use. The dialogs should expose these callbacks as plain assignable properties, and all callers should use them, so dialog setup reads like ordinary idiomatic Kotlin.

Right now the OKR details menu handler configures dialogs by calling setSureCallback on MeetingSkipOverDialog, for both the delete-approval and plain delete paths, and setCallbackId on MoveOrCopyObjDialog in mode 2. The same setSureCallback pattern appears in MenuClickSkipOrTitle, MoveObjHandler, TransferObjHandler and the public assessment screen. Since the dialogs are moving to public var callbacks, each of these calls becomes a property assignment to sureCallback or callbackId, inside the existing apply blocks where the call already sits in one. Call order and show() placement stay unchanged, so the early return in the move and transfer handlers still skips the direct action.

The public assessment screen passes a trailing lambda, which has to become a lambda assigned to sureCallback. That probably relies on the property having a function type. The callback classes such as DeleteOkrCallback and MoveOrCopyIdCallback still need a check that they match that type. Other setter callers may exist and need a search. A test should confirm that confirming each dialog still fires the assigned callback.